The notification-centre test has noise that makes it harder to read. It casts `activity` to `AppCompatActivity` even though it probably already has that type, and it passes a bare `0` as the shared-preferences mode. I want the test to state its intent plainly, matching a readability pass elsewhere.

`bar()` casts `activity` to `AppCompatActivity` before reading `supportActionBar!!.customView`. If the test's `activity` is already declared as an `AppCompatActivity`, which I think is likely, the cast does nothing but warn. Dropping it leaves the `AppCompatActivity` import unused, so that import goes too. I still need to confirm the declared type, because without it the call will not compile. Separately, `getSharedPreferences(..., 0)` hides what the zero means. `Context.MODE_PRIVATE` is the same value and says it by name. The shared `signIn()` helper gets the same treatment, and the sidebar and pay-and-deliver code have vague local names to rename.

Behaviour must stay identical. The mode constant equals the literal, and the cast never changed the runtime type. I need to check that `Context` is imported in this test file. The existing assertions, such as the progress bar being `View.VISIBLE` after `open()`, already cover the behaviour, so this needs no new test, only a clean compile and a passing run.